Several places take a semicolon-separated list of expressions (label, text, title and voucher parameters, rule arguments) and each one splits, trims and evaluates it in its own way. The label's expression list even keeps the untrimmed text. All of them should read and evaluate such a list the same way.

In NodeDef, the method that lists the node's expressions adds each part of labelParams exactly as split, without trimming. The dynamic label code splits the same string again, trims each part and evaluates it through Scope.evaluate. EnumEntryDef, Message, FormPageNode, VersionModel, VoucherGenerator and RuleDef each copy the same loop. Some of them call model.evaluate and others call Scope.evaluate. All of them guard against a null list, each in its own way. I want one definition of what a list "a; b; c" means. So Scope gets two shared helpers: one returns the trimmed expressions, with none for a null list, and one returns their values in a group. Scope then has to be public, and every caller goes through it. RuleDef can keep passing both the trimmed expressions and their values to ProblemModel.

A null list gives no expressions and no values. For Message, which did its own null check, that stays the same. NodeDef's expression list now holds trimmed strings. The empty-string and trailing-semicolon cases behave as String.split already made them. A test should check three things: padded parts come back trimmed, a null list gives empty arrays, and a dynamic label still formats its values in order.